The records info screen is full of bare numbers. The font is requested as (0, 0, 8), text anchors are written as sums like 16 | 1, the background is given as a raw RGB triple, and one of the back keys is the literal -11. The same background colour and back key are also repeated as literals on other screens. This makes the screen hard to read, and it lets the shared colour or back key drift apart between screens. The screen should look and respond exactly as it does now, with every value clearly named and defined in one shared place.

Right now `InfoCanvas` asks for its font with `Font.getFont(0, 0, 8)`. In `paint` it fills the background with `g.setColor(255, 202, 78)` and anchors every `drawString` with numeric masks: `16 | 1` for the centred header lines, `16 | 4` for the left-aligned body lines and the conditional price lines, and `32 | 8` for the bottom-right label. Comments next to the anchors explain what each mask means. In `keyPressed` it goes back to screen 4 when the key is the records screen's `rightSoftKey`, 35, -8 or -11.

Nothing here is broken. The problem is that the meaning sits in comments rather than in the code. The MIDP constants give the same values: `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are 0, `Font.SIZE_SMALL` is 8, `Graphics.TOP` is 16, `HCENTER` 1, `LEFT` 4, `BOTTOM` 32 and `RIGHT` 8. Switching to them changes no behaviour. It also lets me delete the explanatory comments about anchors, keeping only the note that each line sits one font height lower and that line 6 is blank.

The background colour is a different matter, because it is shared. 255, 202, 78 is 0xFFCA4E. That same colour appears in `SettingsCanvas.paint` and three times in `MainMenuCanvas` where it builds the `TextScreen` dialogs. I'll put it in `GameConstants.backgroundColor` and pass that int to `setColor`, keeping the "Desert Sand" comment. Other paths, such as the user and system image directories, can be gathered in the same place. Defining it once beats leaving a local constant in each class, since all the screens need to keep the same shade.

For the key handling, -11 is the back key that `TextScreen.keyPressed` also tests for, and `InfoCanvas` already reaches into `recordsScreen` for `rightSoftKey`. So the natural move is to give `TextScreen` a `backKey` field and compare against `this.recordsScreen.backKey`. That keeps the info screen reading its key codes from the screen it belongs to. `SettingsCanvas` has its own key fields, so there the -11 becomes its own `keyClear` field. The -8 literal stays in both places for now; it is a separate key, and I'm not widening the scope to it.

The edge case that matters is value equality. `backKey` must start out as -11, and `backgroundColor` must be exactly 0xFFCA4E. Otherwise the back button stops working on the info screen, or its fill no longer matches the menu dialogs. The price lines still appear only when `TEXT-Price` is non-null, and their layout is unchanged apart from how the anchor is spelled. I should also check every caller of `SelectionFrame`, because its font lookup now uses named face and style while the size is still passed in. `MainMenuCanvas` passes `Font.SIZE_SMALL` cast to a byte, which is still 8.

A test should pin down that the info screen's fill is 0xFFCA4E and matches the colour passed to the menu's `TextScreen` dialogs. It should check that pressing -11, -8, 35 or the right soft key still shows screen 4, and that 49 still calls `openScoreResult`. It should confirm the font is system, plain and small, and that the header stays centred, the body stays left-aligned at x 3 and the bottom label stays right-aligned, all at the same positions as before.